The app-module factory for the analytics `Tracker` refers to types with unclear names (`c_2`, `f_2`, `a_2`) instead of the standard Dagger and `javax.inject` types. Its sibling factories in the app and data modules have the same problem. These classes should use the normal factory, provider and null-check types so they build against the real libraries, fit the rest of the injection graph, and can be read and maintained.

Right now `AppModule_ProvideTrackerFactory` implements `a.b.c_2`, holds an `a_2<Application>` from `javax.a`, and wraps `module.provideTracker(applicationProvider.get())` in `f_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the Dagger factory interface, the `javax.inject` provider and the Dagger null check. I will swap in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I won't add local wrapper types, because that would keep the unclear names alive. The constructor, the `create` method, the message text and the logic stay the same. So `get()` still delegates to `provideTracker()`, which fetches the application on each call. The class still implements the raw `Factory`, so `get()` still returns `Object`; whether to make it typed deserves a separate look.

The same rename has to go through the sibling factories (context, shared preferences, language preference, and the Jackson converter, which becomes `retrofit2.converter.jackson.JacksonConverterFactory`), and probably through other places that still use the old names. A test should check that `create` builds a working factory and that `get()` returns the module's tracker. It should also check that a null from `provideTracker` throws with that exact message.